The SDK's Result type now takes two type parameters, a success value and an error type, but the login view model still declares its result with one. As a result the login screen no longer compiles. The login result should carry the SDK's error type explicitly, so the login flow builds again and callers can see what kind of failure they get.

IDKLoginViewModel keeps the web auth outcome in loginResult, a MutableBindable of a nullable Result of JWTToken. It starts as null, and handleLoginResult copies into it whatever loginWebAuth reports. With Result now generic over both the value and the error, the single-parameter form Result<JWTToken> is no longer a valid type. The fix is to spell the error type out as SDKError, in both the bindable's declaration and the handler's parameter. I could widen the error to a star projection, but that would throw away information observers need. The shared helpers, such as onSuccess and failureErrorOrNull, already assume SDKError, and the other call sites are moving to the same pairing.

This file does nothing beyond passing the result through, so the runtime behaviour stays the same. What I still need to check is that the callback type loginWebAuth hands to handleLoginResult also produces Result<JWTToken, SDKError>. I also need to update every observer of loginResult that matches on Success or Failure to the two-argument forms. A test should confirm that after a failure report, loginResult holds a Failure whose error is the original SDKError, and that after a success it holds the token.